Code reading the current menu type, tech, measurement type or data store from AppController_CSA.INSTANCE has to cast the result to MenuType, TechType, MeasurementType or Store_F at every call site. This happens in the menu reducer and across the other reducers and item handlers. The casts are noise, hide the real types, and would only fail at runtime if something went wrong. Callers should get the concrete types directly, with no behaviour change.

In this reducer, getPreMenuType, the menu update posted through mainActivity.runOnUiThread, and setMenuEnable all take getCurrentMenuType from AppController_CSA.INSTANCE, getPreMenuType also takes getCurrentTech and getMeasureType, and the results are cast to MenuType, TechType and MeasurementType. The casts exist because the accessors hand back a wider type. If the concrete controller declares the narrower return types, probably as covariant overrides of the IAppController methods, every one of these casts becomes redundant. I want them gone so the compiler checks the types instead of a runtime cast. The same pattern repeats in CommonReducer_F, ItemSetting, ParameterReducer_WCDMA_F and Global_LoggingFunc, and ItemSetting also casts GetDataStore to Store_F, so all of these are cleaned up together.

I prefer narrowing the return types over adding typed helper methods, because existing call sites keep their names and simply drop the cast. One edge case matters. Calls that go through the interface reference, such as mAppCtrl.getCurrentTech() in ItemSetting, still see the wider type, so that cast has to stay. Any other interface-typed caller elsewhere still needs a look. Behaviour should be identical: getPreMenuType returns the same results, setMenuEnable finds the same item, and comparisons like currentMenuType == MenuType.AMP hold as before. A test should confirm the build compiles without the casts and that getPreMenuType returns the expected previous menu for a few tech and measurement combinations.